On the video content detail screen, the time text line becomes visible when it should, but it stays blank because nothing ever fills it. It should show the post's text from the bound post info, the same value the first content line gets, so the visible field isn't empty.

In the binding's update pass, VideoContentDetailBinding2 sets tvComment, tvContentOne, tvLikeNum, authorInfo and dateText through TextViewBindingAdapter.setText. For timeText it only calls setVisibility(timeTextVisibility). When the visibility flag turns the view on, it shows whatever text it started with, probably nothing. The binding already computes postInfoPostText and gives it to tvContentOne, so the value is there. It just never reaches timeText.

The fix is one call: TextViewBindingAdapter.setText(this.timeText, postInfoPostText), placed right after the visibility call in the same dirty-flag block. That way it runs whenever postInfo changes, the same as its neighbours. Using the adapter rather than calling setText directly keeps its check that skips unchanged text, so text doesn't churn on rebinds. A null postInfoPostText should clear the view, as it already does for tvContentOne. A test should bind a post with known text and check that timeText shows that text and follows the visibility flag. Rebinding with different text should update the view.